The Lottie animation fetch currently gives back a raw response body, so every caller has to read the stream and parse the JSON itself. Callers should get the animation already parsed as a JSON object from the same request, so they can use it right away.

Right now ApiServiceManager.getLottieJson(name) passes the call through to blobApiClient.getLottieJson(name), and both are typed Call<ResponseBody>. Callers get raw bytes and must convert them to a string or JSON themselves, and they also have to close the body. I want Retrofit's Gson converter to do the parsing instead. Other model fields are moving from Object to String in the same effort, all aimed at stronger typing. So I am changing the return type to Call<JsonObject> in both the BlobApiClient interface and the manager. I keep the path encoding and the method name the same.

This probably only works if the Retrofit instance behind blobApiClient has a Gson converter registered. That needs a check. The ResponseBody import becomes unused in the manager and gets dropped. Every caller of getLottieJson has to be updated. Code that read response.body().string() should now take the JsonObject, or its toString(), for the Lottie loader. I also need to look at how an empty body or a non-object body is handled, since Gson will now fail where raw reading did not. A test should pin down that a valid animation file comes back as a non-null JsonObject.